Quotes priced in British pounds with the correct ISO code "GBP" show "NOK" instead of "£", and Hong Kong dollar quotes ("HKD") also fall back to "NOK". Both should display correctly, while data already using the "GPB" spelling keeps showing "£".

The `currencySymbol` getter on `QuoteItem` maps `currency` through a `when`. Only "EUR", "GPB", "JPY" and "USD" turn into symbols, a few listed codes map to themselves, and anything unlisted returns "NOK". The pound branch matches only "GPB", which looks like a transposed "GBP", so real "GBP" quotes fall to the default and are shown as Norwegian kroner. "HKD" has the same problem: only "HDK" is listed, so genuine Hong Kong quotes also come out as "NOK".

I will add "GBP" to the existing pound branch rather than rename it, because some feed may well send "GPB" and I don't want to break it. For the same reason I will add "HKD" as its own entry and leave "HDK" in place. I'll update the comment to list both pound spellings. Matching stays exact, so lowercase and empty codes still give "NOK". Tests should check that "GBP" and "GPB" both give "£", that "HKD" and "HDK" give themselves, and that an unknown or lowercase code still gives "NOK".